The MQTT device repository connects to a broker address typed directly into its connect code. It ignores the shared broker constant, so nothing can point it at another broker, such as a test or staging one, without editing and rebuilding the repository. The repository should take its broker address from the shared MQTT setting, which can be overridden with the `URL` system property and otherwise falls back to the usual broker. It should also keep compiling against the moved connectivity helper and the updated forwarding-callback and certificate-provider APIs.

Today, when the client ID changes, the repository builds a new `MqttAsyncClient` from a literal `ssl://` address written inline. `MqttConstants.URL` holds the same address, and it is changing to read the `URL` system property with that address as the default. Because the repository ignores it, the override would have no effect. I'll point `brokerUrl` at `MqttConstants.URL` rather than reading the property here, so there is one place that decides the address. The constant is now a plain `val` instead of a `const`, so it is read once, when `MqttConstants` is first initialised. Anyone overriding it must set the property before that. A client that already exists is reused as long as the client ID matches, so a later change to the property would not take effect even when a new client is built.

Alongside this, the repository has to follow its dependencies. `ConnectivityHelper` now lives in `io.brivenia.bondbackend.helpers`. The certificate provider is wired by assigning `certificatesListener` instead of calling a setter, probably because the provider interface now exposes it as a property; I should confirm that. `forwardCallback` takes a nullable `String` second argument, probably to match the interface. `gwDownSentIDs` stores `String?` values to match. Places that read from that window or pass its values to the callback still need a look, so that null is handled rather than assumed away.

A test should check that, without the property, the client is created with the default address. It should also check that, with `URL` set before first use, the client is created with that address.